Each extension context registers itself in a static map under an id taken from the current time in milliseconds. Two contexts created in the same millisecond collide, and the later one silently replaces the earlier. Entries are also never removed, so disposed contexts stay reachable. Every live context should get a distinct id, and disposed contexts should no longer be findable.

Right now getFunctions takes new Date().getTime() as the id and puts this into the static freMap with no check. A second context created in the same millisecond overwrites the first, so a viewer looking up that id gets the wrong context. dispose only logs, so freMap keeps every context that was not overwritten. The viewer side is changing too: its id becomes a per-instance field rather than a static one, so each viewer keeps its own id. That only helps if the ids in freMap are actually unique.

I'll keep the time-based id, because the viewer probably gets it through the VIDEO_ID extra and it is already a long. When the key is taken, I'll step it up by one until it is free. A global counter would also work, but it would change the values for no benefit. In dispose I'll remove this context's entries by value with removeAll(Collections.singleton(this)). That clears it without needing to store the id. A test should create two contexts in the same millisecond and check that they get different ids. It should also check that lookup returns null after dispose.